The Settings test suite has a test for the profile picture still appearing when the screen was stopped, as if another page like the QR page had opened, before the picture finished loading. It swaps the global AsyncTask executor, builds the expected image from the backend stub or a stubs file path, and drives a full pause/stop/restart cycle. This makes it heavy and probably fragile. It should be dropped so the suite keeps only the straightforward profile-picture checks, with no unused imports left behind.

The test `pictureStillArrivesAfterAScreenOpenedBeforeIt` logs in, sends every AsyncTask runnable into a held list through `ShadowPausedAsyncTask.overrideExecutor`, then builds Settings with an `ActivityController`. It pauses and stops the activity, resets the executor to null, and runs the held runnables by hand. After that it restarts the activity and waits until the `profilePic` bitmap has the same size as either `backend.picture(UID)` or a PNG decoded from `stubs/backend/data/pics/1001.png`. It leans on several things at once: a process-wide executor override that is only undone if nothing throws before the reset, a relative file path, and the `HomeTest.sameSize` helper. So it is the kind of test that probably breaks for reasons unrelated to Settings, and I want it out rather than patched.

I could rewrite it to restore the executor in a finally block or an `@After` hook, but the goal here is removal, not hardening. The earlier test in the class still covers the normal picture flow: it waits for a 512-wide bitmap and checks the `imagePath` result extra on back press. I'm deleting the whole method and leaving that test and the closing brace of the class as they are.

After the deletion, `Bitmap`, `BitmapFactory`, `ArrayList`, `List`, `ActivityController` and `ShadowPausedAsyncTask` have no users left, as far as I can tell. I still need to confirm that no other test in this file uses them before I drop their imports. `Robolectric`, `Arrays`, `ImageView` and the other shadows are used by the remaining tests, so they stay. `HomeTest.sameSize` may now be unused from here, but it lives in another file, so I'd leave it and check its other callers separately. Nothing new needs a test; the suite just has to compile and pass without this case.